The postcode lookup filters the null entries out of the incoming list three times, once each for the cache query, the cache-hit size check and the API request string. This is repetitive, and it leaves room for those three uses to drift apart. All three should work from one filtered list, with no change in behaviour.

Inside the lookup, `postcodes.filterNotNull()` is computed three times. The first result goes to `getAddressesByPostalCodes`. The second is compared by size with the cached rows to decide whether the cache alone answers the request. The third is joined with commas for `dwsApi.getPostcodeAddress`. Each call builds a new list. They agree today only because the input is the same each time. If someone later changes one call, for example to trim or deduplicate, the size comparison could check against a different list than the one queried.

I'll compute `requestedPostcodes` once, right after `cleanExpiredPostalCodeAddresses()`, and use it in all three places. Expired rows still get cleared before the query. The exact-size cache rule stays as it is, and so does the fallback that re-fetches every postcode. An all-null input still gives an empty list, as before. This is a pure refactor, so the existing tests should pin it down: a full cache hit that skips the API, a partial hit that joins every non-null postcode, and nulls dropped from both the query and the request string.